The reconnection timeout breaks if it is started a second time before being cleared, for example when the connection drops again while a reconnect is still pending. The timeout should restart cleanly on every call and report status 13 only once, five seconds after the latest start.

Right now `startTimeout` creates the `Timer` and `timerTask` only when each is null, then always schedules `timerTask` for 5000 ms. Only `cancelTimers` nulls them. So a second call before `cancelTimers` hands the same `TimerTask` to `schedule` again. `java.util.Timer` rejects a task that is already scheduled or cancelled with an `IllegalStateException`, so the restart fails instead of re-arming. Skipping the schedule when a task exists would avoid the crash, but the timeout would then run from the first call rather than the latest one. A `TimerTask` cannot be rescheduled either. So I keep the shared `Timer`, cancel any existing task, and build a fresh one on each call.

Cancelling the old task also stops it from firing, so only one status 13 event comes out. A task that has already run is harmless to cancel. `cancelTimers` needs no change. A test should call `startTimeout` twice in a row, expect no exception, and check that exactly one status 13 event is posted, about five seconds after the second call.